In the evaluation queue's answer-submission loop in EvalHelper, the result of the engine-host reachability check sits in a variable named only `b`. Reading the loop and its network-status log line takes guesswork. Give it a descriptive name so the code is readable, and keep behaviour exactly as it is.

Inside the submission loop, which runs while `onQueueComplete` is non-null and `submitSuccess` is false, the code calls `XSNetUtils.reachEngineHost()` and stores the result in a boolean called `b`. That value decides whether to start submitting the answer or to wait and check again, per the comment. It is also concatenated into the log message after the "网络状态" label. With a name like `b`, someone scanning either spot has to scroll back to learn what it means.

I'll rename it to `hostReachable`, which matches the method it comes from and the comment's wording about the engine host being reachable. It is a local variable, so the only uses to update are the `if` condition and the log concatenation. The logic, the loop condition and the log text stay as they are, apart from the expression now being named. This is a pure rename, so no new test is needed, only a build to confirm nothing else referenced `b`.